Two public methods produce the equipment list shown in the UI. `getEquipListIcon` returns the icon ids and `getEquipListNum` returns the stack counts. Both must keep exactly the same order as `getEquipList`, but each method repeats the same two filtering loops by hand.

Because the loops are duplicated, any change to ordering or filtering has to be made twice. If someone misses one copy, the icons and counts stop matching the entries they belong to.

I want both results to come from a single shared pass, with no change to what either method returns.

Today `getEquipListIcon` and `getEquipListNum` run the same traversal over `bag`. The first loop collects items whose type is 1, which matches a requested type, and which are equipped (`temp[5] == 1`). This puts equipped gear first. The second loop collects every item whose type matches. When the requested type is 1 and the item is equipped, it breaks out of the inner loop so those items are not added twice.

The only real difference is the value pushed into the shared `tmpList`. The icon method pushes `getID(temp[1])` and the count method pushes `temp[2]`. Even the index types have drifted: one uses short `j` and the other uses int `i`/`j`. That is the kind of divergence that eventually breaks the index alignment the doc comments promise.

I plan to keep both public methods as thin wrappers over one private routine. The routine takes a boolean that chooses between the id and the count at the two points where an element is added. I could have had it return pairs or take a callback instead. But in this style of code a flag is the smallest change, it keeps the public signatures as they are, and it leaves the loop and break structure byte-for-byte the same, including the early break in the second loop.

One thing needs a check. `counts ? temp[2] : getID(temp[1])` must still yield a short, so that `tmpList` keeps holding `Short` values and `shortValue()` keeps working. I should look at `getID`'s return type to confirm this. `getEquipList` itself probably has the same loop shape, and it still needs a look to confirm its ordering really matches, though I am not folding it in here.

A test should use a bag that mixes equipped and unequipped type-1 items with items of other types. It should assert that both methods return arrays of the same length. It should also assert that, at every index, the icon and count belong to the same bag entry as the entry at that index in `getEquipList`. The results should be unchanged from the current ones.